The main screen misbehaves in three ways. After Android recreates it, for example on rotation or process restore, switching bottom tabs can crash. The dashboard tab fails outright if it was never opened before the restore. When grabbing an order hits a network error, nothing happens: the dialog just sits there with no failure shown. In the sign-in dialog, the map dies as soon as submit is tapped, so a refused sign-in cannot be retried with a fresh location. Tabs should survive recreation, a network error should count as a failed grab, and the map should stay alive until the dialog closes.

The bottom-navigation listener in MainActivity builds each tab fragment lazily. When savedInstanceState is null it creates the fragment. Otherwise it looks the fragment up by tag, since the fragment manager has already re-added it. Both branches then fall through to the same transaction.add call. On the restore path this adds a fragment the manager already holds, which probably throws an "already added" IllegalStateException. The comment claims the lookup prevents stacking, but the unconditional add undoes that. The first tab, IndexFragment or TjFragment depending on whether the role type is in "3,4,5", has this bug. So does the dashboard tab with Tj2Fragment.

The fix I want is to put the add inside the create branch and call transaction.show in the restore branch. I'd rather not keep one shared add with an isAdded guard. The two branches really are different operations, and splitting them keeps each one obvious. The existing else branch, used when the field is already set, keeps calling show.

The dashboard tab has one more edge case. A restore only brings back fragments that existed before. If the user never opened the dashboard, findFragmentByTag("index2Fragment") returns null, and the current code would cast that null and hand it to add. So the create condition becomes: no saved state, or no fragment under that tag. The first tab doesn't need this, because it is always shown at startup. TjFragment and IndexFragment share the "indexFragment" tag. That stays fine, because the role picks exactly one branch and only one of them is ever created.

In processorder, onFailure is empty. The doc comment even admits that a network failure calls neither callback, so the grab dialog stays stuck with no feedback. I'll call processG.processFaild() there, so a transport error goes down the same path as a refusal from the server, and I'll rewrite the doc comment to match. Whatever processFaild does in the UI, it is probably safe to run without a response body, but its callers need a look to confirm.

The sign-in dialog's MapView receives onCreate by hand and used to receive onDestroy inside the submit click handler, right after report(...). The dialog stays open and is reused by report's callback, so a refused sign-in left a dead map with no way to get a location fix. The sign-off path also called mapView.onDestroy directly. I'll register an OnDismissListener that forwards onDestroy, drop both direct calls, and update the comments, including the one near the summary layout that says the map was already destroyed. I still need to check that the sign-off path really dismisses the dialog, or the map leaks until it does. I also need to check that the dialog is never shown again after being dismissed, since onDestroy would then have run against a map that is still in use.

For tests, the Robolectric test for the dashboard sets role type "2", builds MainActivity, selects navigation_dashboard, runs pending transactions, and then destroys the activity while the area-list request is still outstanding. That pins down two things: the tab opens without a crash, and a late answer to /area/getAreaListByLevel after the screen is gone is dropped quietly. I'd also like a recreate test that switches tabs after restore, both with and without the dashboard opened first. A test for grab failure on a network error, and one showing the map stays alive after a refused sign-in, would also be worth adding.